The enum response adapters in the coreapi type adapter package, starting with the one for Core_EventViewsLayout, refer to types and methods under opaque names like a_2, c0_2, f_2, g_2 and writer.g. That makes them hard to read and maintain. They should use the Apollo API's named types and calls, with behaviour left as it is.

Core_EventViewsLayout_ResponseAdapter implements a_2 over the enum. Its fromJson takes an f_2 reader and a c0_2 argument and returns Core_EventViewsLayout.safeValueOf(reader.nextString()!!). Its toJson takes a g_2 writer and writes value.rawValue through writer.g. It is unclear what these single-letter names are, and nobody reading the file can tell that this is a standard Apollo adapter. I am mapping them onto com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and writer.g becomes writer.value. Hiding the short names behind typealiases would leave the indirection in place, so I am not doing that.

The logic stays the same. A null from nextString still throws at the !! before safeValueOf runs, and the comment says so. Serialization still writes rawValue. The same rewrite applies to the sibling enum adapters, such as Core_FormType, Core_EventTypeEnum, Core_EventStatusEnum, Core_FilterOperation, Core_FeatureStatusEnum, Core_ExhibitorMemberRole and Core_ExhibitorMeetingAssignedActivityKind. Any remaining users of the old names still need a look. A round-trip test should pin two things: that rawValue is written and read back through safeValueOf, and that a null string still throws.